The alert dialog in SubmitClickListener is built by writing directly into AlertDialog.Builder's internal params object (builder.P and AlertController.AlertParams). Those are AppCompat internals, not public API. The dialog should be built only through the library's supported public interface, so that AppCompat upgrades or build checks don't break it.

Right now the code creates an AlertDialog.Builder, takes its P field as an AlertController.AlertParams, and assigns mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener by hand before calling create(). That depends on AppCompat's internal layout, and the AlertController import is there only for it. The public setTitle, setMessage and setPositiveButton(text, listener) setters fill those same slots. Switching to them should give the same dialog with the same DialogButtonListener attached, and lets me drop the AlertController import. I'll call the setters as separate statements rather than chain them, so the rest of the method, including the create() call and the null check on its result, stays as it is.

AffiliationSubmitObserver builds its dialog the same way and needs the same fix. Other places that read builder.P probably exist too and are worth a search. A test should check that the created dialog shows the given title, message and positive button text, and that tapping the positive button reaches the wrapped listener.